This illustration file imports `dp`, `DefaultFillType`, `DefaultStrokeLineCap` and `DefaultStrokeLineJoin` from the unclear packages `c3` and `x1` rather than from their real Compose packages. The file should resolve these symbols from the standard Compose libraries so it builds reliably against them.

Right now the file pulls `dp` from `c3` and the three vector defaults from `x1`. The other imports already use the proper `androidx.compose.ui.graphics` packages for `Color`, `PathFillType`, `SolidColor`, `StrokeCap` and `StrokeJoin`, and `androidx.compose.ui.graphics.vector` for `ImageVector` and `PathBuilder`. That mix is the problem: `c3` and `x1` are not the packages that define these symbols in Compose. The real homes are `androidx.compose.ui.unit.dp` and `androidx.compose.ui.graphics.vector` for `DefaultFillType`, `DefaultStrokeLineCap` and `DefaultStrokeLineJoin`.

I'll change only the import paths. No call sites need to change, since the simple names stay the same. I could add local shims named `c3` and `x1`, but that hides the real dependency, so pointing at the Compose packages is cleaner. Other illustration files probably carry the same bad imports and need the same fix. I should also check that nothing in the project still defines `c3` or `x1`. The test is that the module compiles and the illustrations render as before.